The NnchFksp app-service test, like several other print and batch app-service tests, sets up its test user but not the operation environment's "maxcount" value under the jinkyu operation category. The services probably now read that value. Each test should set it explicitly so results are deterministic and match what the assertions expect.

Right now setUp only calls NnchTestSupport.registerUser("NnchFksp"). It does not touch the environment that UserManager exposes, so whatever the services read for "maxcount" under KubunCommon.UNYOU_JINKYU is left to default or absent configuration. My guess is that the app services now use that setting, perhaps to cap a count. If so, tests that don't set it would depend on a value that isn't stated anywhere in the test. The simplest fix is to write the value directly in setUp, right after the user is registered, with UserManager.get().getEnv().set(KubunCommon.UNYOU_JINKYU, "maxcount", "1"). That needs imports for KubunCommon and UserManager in this file.

I could put this inside NnchTestSupport.registerUser. But several of the other tests use different helpers (JkhnPrintTestSupport, SnteTestSupport, GtjiPrintTestSupport), so I'm keeping the same one-line setUp addition in each test class. It has to come after registerUser, because the environment belongs to the registered user. The existing test bodies stay unchanged. They should pass with this value pinned, and I still need to check that "1" actually fits the scenarios they cover.